The participated-topic discussion list item crashes when a model's state is missing or isn't a number, because the binding parses it without any guard. Such items should render instead of crashing, treated as state 0, so that only the edit button shows.

In the binding's executeBindings path, I parse modelGetState with Integer.valueOf and pass the result to safeUnbox to get safeUnboxModelState. A nearby comment says state "2" shows both buttons, "1" hides both, and "0" shows only edit. Integer.valueOf throws NumberFormatException on a null or non-numeric string, so one bad record can bring down the list while it binds. I want the bad value to fall back to 0, which is already the binding's default, and leave the visibility logic alone.

I'm catching NumberFormatException right at the parse instead of checking the string first, because null, empty and garbage all go through the same exception. That keeps the fix to one spot. Whether other bindings parse state the same way still needs a look. A test should check that state values of null, "", and "abc" all bind as 0 with only edit visible, and that "1" and "2" still work as before.